The event reference history names the elements it refers to by id only for species and compartments; any other element, such as a reaction or parameter, shows just its element name. I want every referenced element named by its own id so that entries can be told apart.

Today idOf in SBEventReferenceHistory returns "null" for a missing element and the id for a Species or Compartment. For any other SBase it falls back to getElementName(), so two different reactions both read as "reaction". There is no need to special-case types with instanceof casts, because the code elsewhere already calls getId() directly on an SBase (LibSBMLUtil does it for annotation keys). So I can reduce idOf to a null check followed by base.getId(). The explicit empty public constructor adds nothing over the default one, so I drop it while I am in this class.

One edge case: an element with no id now yields an empty string rather than its element name. That differs from how LibSBMLUtil treats empty ids, and whatever shows these strings probably needs a look. The null case still gives "null". A test should check that a reaction or parameter reference comes out as its id, and that a null previous or next reference still reads "null".